The network response listeners in this project, the location search one among them, implement an interface and a callback whose names are unclear single letters. They should use the real Volley listener type and callback name so the code is readable and builds against the Volley library as it is published.

SearchResultListener currently implements com.a.a.p.b<String> and overrides a(String). It checks isSuccessResponse, opens the main activity when the search result array is non-empty, and otherwise shows a "Search result not found!!!" toast. After a hit it closes the dialog by calling owner.a(), which is just as unclear. I am switching the class to com.android.volley.Response.Listener<String> with onResponse, and calling owner.dismiss() on SelectLocationDialog. That only works if the dialog exposes dismiss(), so I need to check that. The control flow and the toast text stay the same. Only the names change.

I am doing this across the whole project and not just in this file. The other listeners (areas, cities, promo, orders, order, feedback, restaurant) and UserDetailsFragment's inline listener and error listener all need the same rename. Otherwise some classes would implement the old interface and some the new one, and the request code probably would not compile against either. Whatever builds the search request and passes this listener to Volley still needs a look. A test should confirm that a success reply with results dismisses the dialog, and that an empty array produces the toast.